The format-saving code in FormatManager is hard to read. In saveFormats and writeFormatList, the local variables have names like createNode, createNode2, valueAt and file2. These describe how a value was obtained, not what it holds. So it takes real effort to follow which node is the root "Format" element, which is the "Relationships" container, and which string is a relationship target. I want these locals to have meaningful names. Behaviour must stay exactly the same, including the XML written to disk. The goal is that the next person working on format persistence or relationship handling can follow the code quickly.

Today saveFormats builds a root "Format" node only if the file is non-null and already exists. It calls writeFormatList once per format map: colors, fills, lines, shadows, chars, blocks, lists, images and pages. If relateMap is non-empty, it also builds a "Relationships" node. For each entry it creates a "Relationship" child with an "IX" attribute taken from the key. It takes the value as the target. If that target is non-empty, it checks the media file on disk. The entry is skipped when the file is missing, and otherwise the target is rewritten to "../media/" plus the file name. The root is then written to the file. writeFormatList skips empty maps. For each non-null value it creates an item node, has the BaseFormat write its attributes with the key, and adds it to the list node, and then attaches the list node to the parent.

The problem is naming only. createNode and createNode2 say nothing about their role, so the reader has to trace each call to learn which is the root, which is the relationships container, which is the list and which is the item. valueAt hides the fact that the string is the relationship's Target, and it changes meaning halfway through, from an absolute path to a relative "../media/" path. file2 is actually the referenced media file. In writeFormatList the same createNode/createNode2 pair means list and item, which makes it easy to confuse with the pair in saveFormats.

I'll rename in place: formatNode and relationshipsNode in saveFormats, target and mediaFile for the relationship value and its file, and listNode and itemNode in writeFormatList. I keep "target" as a single mutable variable rather than splitting it into an absolute and a relative variable. The existing comments already explain the rewrite, and keeping one variable keeps the change a pure rename with the same control flow. I'm not pulling the relationship loop into a helper or restructuring the early return either. That would widen the change and make it harder to check that nothing moved.

The subtle points are the ones I must not disturb. The `continue` for a missing media file has to still skip setting the attribute and adding the child. An empty target must still be written as-is, because the TextUtils.isEmpty check guards the rewrite. The "Relationships" node must still be attached only when relateMap is non-empty, and the write must still happen only inside the exists() branch. The element and attribute names stay the same: "Format", "Relationships", "Relationship", "IX", "Target", and the list/item name pairs. The order of the writeFormatList calls also stays the same, so the output is byte-for-byte unchanged. Everything is local to these two methods, so no callers or other files need to change.

The renamed locals must not shadow anything. The method parameter is `file`, so `mediaFile` avoids a clash. `target` and the node names are new within their scopes. The writeFormatList parameter `xmlNode` is untouched and is still the node the list gets added to.

For testing, a round-trip check should pin the behaviour down. Populate several format maps and a relateMap that has three kinds of entry: one pointing at an existing media file, one at a missing file, and one with an empty target. Save to an existing file, then assert three things. The existing file's target appears as "../media/<name>". The missing one produces no Relationship element. The empty one is written with an empty Target. Empty maps should produce no list element. Comparing the output file from before and after the rename would also confirm that nothing changed.